The five-minute replicate-on-upgrade wait is hard-coded as a raw number in more than one place, and other magic values, such as the current roaming level and the conflict action code, are also scattered as literals. These values should be defined once and shared, so the delay and the codes cannot drift apart.

In NotesRoamingLifeCycle, scheduleBackgroundReplication starts the job at once when roaming is not in Domino mode. In Domino mode it calls job.schedule(300000), with a comment explaining that the number means five minutes. ReplicateOnUpgradeJob reschedules itself with 60 * 5 * 1000, written in a different form. Both delays mean the same interval, but nothing ties them together, so changing one can silently leave the other behind.

I'll use a single named interval in the notesadapter Constants class and reference it from both call sites. I'll import Constants here and keep the comments on the intent (five minutes in Domino mode, immediate start in FS mode) without the arithmetic. The same cleanup applies to the 8050 roaming level check in NotesRoamingSettings and the "3" $ConflictAction value in RoamingDataAPI. The new constant must still equal 300000 ms. A test should confirm that the Domino-mode path schedules with that delay and the FS path still schedules immediately.